The resource-naming bottom dialog does not compile. Its imports for getRootPageNames, track and withDefaultCornerRadius point at package paths that no longer hold those functions. Other callers are being moved to the current homes of these same helpers. This file has to resolve them from the right packages too, so the module builds again. The dialog's behaviour should stay the same.

The dialog imports getRootPageNames from singleton.event.page, track from utils.track.report, and withDefaultCornerRadius from utils.view.shape. Elsewhere in the codebase the same helpers are spread across several dead paths: singleton.event.page, singleton.event.track, singleton.core.event and singleton.common.event for getRootPageNames, and utils.view.shape for the corner-radius extensions. All of them are being pointed at one location each: singleton.event for the page-name functions and utils.view.background for the corner-radius ones. withDefaultCornerRadius then lives in the same package as ShapeBackgrounds, which this file already imports. For track I am switching to utils.tracker.track. That is the one rename I can't cross-check against the other callers, so I still need to confirm that function exists there with the signature this dialog calls.

I only fix the import lines. I don't add aliases or wrappers at the old paths, because every caller is being corrected directly and the old packages would stay dead. Nothing in the dialog body changes. The real test is that the module compiles. After that, a quick manual check is enough: the dialog still shows its rounded background, and the publish click is still tracked with the root page names.